In the reflective window-bounds code of WindowInsets2, the value read from Configuration's hidden "windowConfiguration" field is stored in a local named only "object". This appears in two places, the multi-window and app-bounds path and the bounds-only path. The generic name hides what the reflected value is and makes these branches harder to read and review. The wanted outcome is a descriptive name, with no change in behaviour.

Both branches get the declared field "windowConfiguration" from Configuration, make it accessible and read it from the configuration into a local called `object`. They then call either "getBounds" or "getAppBounds" on that object by reflection and cast the result to Rect. The first branch picks the method from `activity.isInMultiWindowMode()`. The second always uses "getBounds". The name `object` says nothing about what was fetched, so someone reading `object.getClass().getDeclaredMethod(...).invoke(object)` has to look back up to the field lookup to know what is being queried. Naming the local after the field, `windowConfiguration`, makes each call read as what it does.

I'm renaming only the local, in both places. The reflective field name, the method names, the null checks that `throw null`, and the Rect handling stay exactly the same. I'm also leaving `obj` alone, since it is short-lived and its cast to `rect` right after already makes its meaning clear. The new name has to be unique inside each of the two blocks. It is probably free there, because the only other locals nearby are `declaredField`, `obj` and `rect`, but I still need to check this when compiling. Since nothing observable changes, a successful compile and the existing tests, if any cover these bounds paths, are enough. No new test is needed.